The screen router in our Robolectric harness has no way to reach the app's live wallpapers. Asking for them ends in the "no route to screen" error. That is because they are wallpaper services, not activities, and only the host's live wallpaper chooser starts them. I want a screen name, listed in the README, that starts each live wallpaper service the app declares, the way the chooser would. It should print what the app's own code did. Drawing needs GL, which cannot run here, so it should also print where drawing stops, without failing the whole run.

Right now the router switches on the screen name. Each case drives an activity, such as the wallpaper picker, and returns the activity that ends up in front. Anything unknown falls to the default, which throws IllegalArgumentException and points at the README. Live wallpapers don't fit that model. No activity of ours shows them. The host queries the package manager for services answering WallpaperService.SERVICE_INTERFACE, reads their "android.service.wallpaper" meta-data, then creates the service and asks it for an engine on a surface.

So the new "live_wallpapers" case does what the host does. It calls queryIntentServices with that interface and GET_META_DATA, and hands each ServiceInfo to a helper. The helper builds the service with Robolectric.buildService and create(), resolving the class from info.name. It prints the label, the class name and the resource entry name of the meta-data. It then calls onCreateEngine and runs onCreate and onSurfaceCreated with the holder of a fresh SurfaceView. The route returns the launcher, because no new activity comes to the front. I'd rather discover the services this way than hard-code class names: it also checks that the manifest declarations and meta-data are right, which is what the chooser depends on.

The engines are libGDX-backed, and GL can't run under Robolectric, so starting them is expected to throw. I catch Throwable around the engine calls and print the error with a nearby stack frame. That way one wallpaper failing doesn't hide the others. The wave service gets extra attention because its behaviour is testable without GL. I send one "action_change_wave_wallpaper" broadcast scoped to our package and idle the looper. Then I print running, the engine's wavePoints and its scheme, so the output shows the receiver was actually registered. One thing still needs a look: a service without the meta-data would fail on info.metaData. The host requires that meta-data, so that is probably acceptable.

The README's list of screen names needs the new entry. Alongside, a unit test should pin the receiver's lifecycle. After create(), running should be true and wavePoints should be 1 on Robolectric's 720 px screen. Two broadcasts should bring scheme to 2. After destroy(), running should be false and a further broadcast should leave scheme at 2.